The Qpay request code calls the shared HTTP client through accessor and method names that do not say what they do. A getInstance that takes a host and a number reads like a singleton, and sendQpayRequest and sendPackedRequest do not say which server path each request goes to. The request prefix also comes from the data helper, while the session interceptors are being moved to the user-info object. I want the Qpay calls to use the clearer client names and to take the prefix from the same user state the interceptors use, with no change in what goes over the wire.

Today every Qpay entry point in QpayApi calls ApiClient.getInstance(qpayHostPort, 0) and then one of two senders. The JSON operations call sendQpayRequest: the bank card list, bind and unbind, order submit, status query, verify code, card query, card edit and swipe order. Each JSON body is first wrapped by encodeQpayJson, which packs with "T", or by encodeQpayJsonUpdate, which packs with "U". The bodies that the natives build and Base64-encode go through sendPackedRequest. That covers the scan-code info call, the settlement queries and queryMachSettlementList. Both encoders build the payload as the request prefix, a "|", and then the JSON. They read the prefix from MyApplication.getInstance().getDataHelper().getRequestPrefix().

The client's names are changing across the app. The no-argument accessor becomes createService, the host-only one becomes createServiceForUrl, and the host-plus-number overload used here becomes createServiceWithTimeout. The name suggests that the second argument is a timeout. The two senders become proxyRequest for JSON bodies and forwardProxyRequest for pre-packed bodies. At the same time, SessionInterceptor and SessionHeaderInterceptor now read the session id and username from getUserInfo(). SessionHeaderInterceptor also gets readable OkHttp names in place of names that were unclear. QpayApi is one of the callers that has to move to the new names, or it will not compile once the old ones are gone.

I'll do a straight rename at each call site and not route QpayApi through a helper of its own. The helper is tempting, because the ApiClient call is repeated in every method. But the comments in this class already describe a rule: a body built by the natives must go through one sender, and a JSON body through the other. A 1:1 mapping keeps that rule easy to check line by line. I'll update the comment at the scan-code call so it names forwardProxyRequest and proxyRequest instead of the old senders. The encoder comment about "U" for bind/list/unbind and "T" for everything else stays as it is, because no method changes encoder. The host stays qpayHostPort and the second argument stays 0 everywhere.

For the prefix, I'll switch both encodeQpayJson and encodeQpayJsonUpdate to getUserInfo().getRequestPrefix(), matching the interceptors. getDataHelper() is not going away. InsuranceController still calls getDataHelper().getUserName(), so I am only moving the prefix read here. The risk is that getUserInfo().getRequestPrefix() returns something different from the data helper's value. It could have different contents, be null before login, or be stored at a different time. I still need to check where user info is filled in and whether the prefix is set on it at the same point as before. A null there would produce "null|..." and the server would reject it. The debug log prints only the total length, and that stays the same.

The other changes go together. The interceptors move to getUserInfo() for the username and session id; note the method is getUserName there. The other callers also move to the new accessors, including the activities that use createService and createServiceForUrl and InsuranceController's createApiService. Any remaining caller of the old names elsewhere will fail to compile, which is the signal I want.

A test should pin down three things. Every JSON operation reaches proxyRequest with the same encoder it used before: "U" for the bind, list and unbind group, "T" for the rest. Every Base64 pre-packed body reaches forwardProxyRequest. And the encoded payload still starts with the user's request prefix followed by "|" and the JSON, with the prefix equal to the value the data helper used to return for a logged-in user. A case with no logged-in user would show whether the prefix can come back empty.